In the news feed, object-action items sometimes show the wrong extra line, such as "feeding" under an operation that is not a feeding. For operation types other than feed, molting and watering, the additional info line should be blank, not leftover text.

When the adapter binds an object operation, it shows the user avatar, the object avatar and the message. It sets mAdditionalInfo only when operation.type matches feed, and by the comment also molting and watering. For every other type it never touches that TextView. The holder is probably recycled as the list scrolls, so an item with an unhandled type keeps whatever text the last feed, molting or watering item left there. That is the stale label users see.

The fix is to clear mAdditionalInfo to an empty string before the type checks run. The matching branch then overwrites it. I prefer this to adding an else branch because it covers every branch in one place, including types added later. I also update the comment so it says the line is empty, not unset. A test should bind a feed operation and then an unrelated type into the same holder, and check that the additional info text is empty after the second bind.